The settings screen decides which video quality label to show (intelligent, HD or fluent) by comparing the stored quality against bare numbers 2, 1 and 0. This silently drifts if the stored encoding changes. The label should follow the quality values the settings layer itself defines.

Right now SettingActivity reads SettingConfig.getQuality() and compares the result with the literals 2, 1 and 0 to pick R.string.intelligence, R.string.hd or R.string.fluent. Any other value leaves tvQuality with whatever text the layout gives it. The numbers duplicate knowledge that belongs to SettingConfig, and probably to whatever code writes the value. If those numbers change in one place and not the other, the label lies without any error. I want to compare against named values on SettingConfig: INTELLIGENCE, HD_QUALITY and STANDARD_QUALITY. The "fluent" label maps to the standard level. Keeping the if/else chain with its fall-through for unknown values keeps today's behaviour.

SettingConfig has to declare these constants with the values 2, 1 and 0, so stored preferences keep decoding the same way. Other places that write or read quality should probably switch to the constants too, and I still need to look at them. A test should check that each stored value shows the matching string and that an unknown value leaves the label unchanged.